Callers that already hold their views in an array cannot use the no-repeat click helper without spreading the array themselves. They want two options with the same debounce interval and handler semantics: pass the array straight to the helper, or call the helper on the array itself.

Today setOnclickNoRepeat takes its views as a vararg of nullable View, with an interval that defaults to 500 and an onClick lambda. A caller holding an Array<View?> has to write the spread operator at every call site. From Java the vararg already looks like an array parameter, so a plain overload that takes an Array<out View?> would clash on the JVM with the existing function. That is why I give the new top-level overload and the extension on Array distinct @JvmName values. Both simply forward with *views or *this, plus the named interval and onClick. Debounce behaviour and the null handling of elements stay in the one existing implementation.

Inside the extension, the unqualified call has to resolve to the vararg top-level function and not recurse into itself. Passing the spread array with named arguments should get there, but I want to confirm it compiles that way. A test should check that both forms debounce and skip null elements exactly as the vararg form does.